The second interstitial adapter does not follow the conventions the other adapters use for shared bookkeeping. It records loads, tags the shown source, reports attribution and decides readiness differently. Readiness is based on whether an ad is on screen rather than the adapter's load limit. It should match the other adapters so counts, attribution and availability stay consistent.

Right now, when the mediation SDK reports a load, InterstitialAdapter2 copies the network name, calls markLoaded, notifies the listener with itself, and sends a decoded key to AttributionTracker.trackMappedEventSimple, swallowing any exception. isReady returns true when nothing is showing and MediationMiscSdk has an interstitial. show stores the key through setAdUnitId. The sibling adapters are moving to recordShow, setAdSource and trackKeyedEvent, and MiscAdapterVideo already calls recordShow in its load path. This adapter is the odd one out, so its counts and source tagging probably diverge from the rest.

I'll swap in those same calls. I'll also make isReady gate on hasReachedLoadLimit instead of isShowing, so a capped adapter stops reporting ready even when the SDK still has an ad. The listener still receives this adapter, and the tracker's exception handling stays as it is. I still need to check whether the old base methods are removed from FullScreenAd, and whether any other callers depend on them. A test should cover three things. isReady must be false once the load limit is hit, even with an SDK ad available. show must record the key as the source before calling the SDK. A load must record once and fire onAdLoaded once.